The publish-a-trade test currently stops once it has checked the fields the server stored. Nothing checks that the new listing then shows up where users browse trades, or that its cover picture actually loads. Extend the test so that, after publishing, the trade feed in the main screen shows the new item by its title and loads the uploaded cover image.

Today the test publishes a trade and then asserts on the server-side record: area "四川 成都 锦江区", lableStr "服装", endAmount "10000". That shows the data reached the server, but not that the user sees it. I want the check to go one step further. I start MainActivity, take the ViewPager with id viewPager and switch to page 1, which is probably the trade feed. Then I wait until ReleaseTest.findText finds the title "出一顶假发，九成新" in the pager. Because the feed loads asynchronously, I use waitUntil and not an immediate assert.

For the cover, asserting on an ImageView's drawable is awkward under Robolectric. Instead I look at ImageLoader's memory cache. A key should start with server() + "/img/" + the first kept upload + "@" and contain "_1e_1c_50Q.jpg", which looks like the resize/quality suffix the feed requests. This ties the check to the first kept image and not to any image. The suffix is fragile if the thumbnail parameters change. I need imports for ViewPager, ImageLoader and MainActivity. I should also confirm that page index 1 really is the trade feed.